On the map, turning on live buses from the floating menu shows a row of live-bus options. Two of them should let a rider pick which buses to follow: one for the buses of particular lines and one for the buses around the rider's location. Neither appears to do anything useful yet. Tapping the by-line option should let the rider pick lines in the usual line chooser, with any earlier choice kept. The map should then show those lines' buses moving live, along with their route. The around-me option should switch back to nearby buses. A map test should cover the by-line path.

Right now the map's setup finds `mvgLiveBusOptionsContainer` and hides it through `changeLiveBusOptionsContainerVisibility(View.GONE)`. It then goes straight on to `mButtonLiveBuses`. I can find no click handling for `act_map_live_bus_option_bus_by_line_button` or `act_map_live_bus_option_target_button` in that stretch, so the options row can appear but the rider can't use it to choose lines or go back to the zone view. The activity already has what it needs: `BUS_LIVE_OPTION_LINE` and `BUS_LIVE_OPTION_TARGET`, the zone and lines refresh runnables, `mSelectedLinesIds`, `clearLinesSelection`, `updateOptionButtonsUI` and `launchGetBusPosition`. So this is mostly wiring.

For the line option I'll reuse `BusLineChooserActivity.startActivityForResultWithInitialSelection`, passing `mSelectedLinesIds` so the rider sees their last pick. That beats building a new picker or adding a menu entry for it. The choice comes back under request code 9002. I still need to check that `onActivityResult` really handles 9002 by reading `EXTRA_KEY_SELECTED_LINES` and starting the lines refresh. What the boolean argument to the chooser does is unclear and needs a look. The two modes must not poll at the same time. Picking lines cancels `mRealTimeZoneRunnable`. Picking the target option cancels `mRealTimeLinesRunnable`, clears the line selection, and sets `mAllowMapCenterTargetZone` so the camera can recenter. One open edge case is a rider who taps the target option before any fix exists. I should check whether `launchGetBusPosition` copes with `mCurrentLocation` being null. I'm also setting content descriptions from the translated `TR_FILTRAR_POR_LINEAS` and `TR_VER_BUSES_EN_ZONA` so the buttons read well to screen readers.

In the tests, `openWholeMap` currently always opens the floating menu, clicks the filters and closes it again, even when no filters are passed. I'll put that block, together with its `idle()`, behind a check that filters were given. That way the helper can open a bare map without touching the menu.

The new test opens the map with the buses filter and checks that the options container is visible. It then taps the by-line button and asserts that the next activity started for a result is `BusLineChooserActivity`. Next it hands back RESULT_OK with line "93" under `EXTRA_KEY_SELECTED_LINES`. Finally it waits for a `BusPosition` marker and for at least one polyline on the map. Together those pin down the full round trip: button, chooser, result, live buses and route drawn. The target button is a smaller path and can get its own test later.